In the duplicate-finder result screens, the Home action in the options menu opens the duplicate finder's own MainActivity and not the gallery's home screen. Users who pick Home from a result page such as duplicate audios expect to land on the app's main gallery home. Home should go to the gallery home everywhere the finder sends users "home".

Right now, when `onOptionsItemSelected` in `DuplicateAudios` sees `R.id.action_home`, it builds an Intent to `findsimilarphotos.activity.MainActivity`, starts it and finishes the host activity. That is the finder's internal entry screen, not the gallery's home, so Home takes the user to the wrong place. The fix is to point the Intent at the gallery's `activities.HomeActivity` and swap the import. I'll keep `activity.finish()` so Back still doesn't return to the result page, and I won't add any flags here that weren't there before.

The same hard-coded `MainActivity` target sits in the sibling fragments `DuplicateVideos`, `DuplicateImages`, `DuplicateOthers` and `DuplicateDocuments`. It is also in the `PopUp` dialogs that go home on YES and on stopping a scan. All of these need the same retarget so Home behaves the same everywhere. Other callers of `MainActivity` probably still need a check. A test should confirm that tapping Home starts `HomeActivity` and finishes the current activity.